Three explorer actions misbehave. Pulling to refresh the folder list does nothing. The rename dialog fills in the file name still URL-encoded instead of as readable text. The delete prompt keeps its first selection's count and file-or-folder wording when later deletions have a different selection. Each should reflect the current folder and the current selection.

In BrowseExploreActivity, `operateNewRefresh` has an empty body, so the refresh gesture reaches the activity and stops there. The fix is to forward it to the current navigate view by casting `mCurrShowNavigateView` to `ExploreNavigate` and calling its `operateRefresh`. That cast assumes the explore activity always shows an `ExploreNavigate`, which I should confirm. For rename, `getSelectFileNode().getFileName()` returns the stored name, and other code already runs it through `UtilTools.getUTF8CodeInfoFromURL` to get readable text. I'll decode it the same way before it goes into `setRenameContent`. Whatever submits the rename then has to deal with a decoded name, and that still needs checking.

The delete prompt is built only while `mDeleteFileDialog` is null. Its constructor takes `selectSize` and `singleSelcetDirector`, so every later prompt reuses the first one's values. Adding a setter to the dialog would work too, but building a new dialog on each request is simpler and keeps the constructor as the only input path. Tests should cover a refresh that picks up a newly created file, a rename field that shows a name with spaces or non-ASCII characters decoded, and a second delete with a different count or kind.